StudyScreensTest and BookshelfScreensTest each repeat the same setup by hand: sign in a fresh student, write a nickname-and-grade profile so onboarding is skipped, and seed a bookshelf with one Math section. That copy drifts easily. I want one shared setup that both suites use.

Right now setUp in StudyScreensTest calls signInNewStudent. It then writes a profile with nickname "kim" and grade "high1" to users/{uid} and a bookshelf metadata document whose only section is code "math", name "Math". BookshelfScreensTest does the same, but it passes its own `math` value for the section. I'll put this into a helper next to signInNewStudent in the testing package. It calls signInNewStudent, then writes both documents using FirebaseFirestore.getInstance() and the signed-in uid from FirebaseAuth. Then the three sign-in and seeding lines in each of the two setUp methods become a single call.

The helper reads the uid after sign-in, so it doesn't need the test's `store` or `uid` fields. I should still check whether StudyScreensTest uses those fields elsewhere. In BookshelfScreensTest, its `math` section has to match what the helper writes. While I'm in that file, the inline "info button" lookup repeats what tapHeaderEnd does. I'll give tapHeaderEnd a fromEnd index so that lookup can use the helper too. The existing tests should pass without changes, since they run against the same seeded state.